In the grid layout, a component added to a panel without a position string is not tracked like the others. Removing it afterwards can disturb or break the layout of the components that were placed with a position. Removing such a component should leave every placed component exactly where it was.

The existing test in AlignGridLayoutTest only covers components added with a position string such as "1x0". A component added through plain add(component) never gets a cell in AlignGridLayout. The remove path probably assumes every component it is told about has an entry, so it either fails on the missing lookup or removes or shifts the wrong entry. I still need to look at how addLayoutComponent and removeLayoutComponent keep their bookkeeping. The fix belongs there: removing an unknown component should do nothing to the map of placed components. Refusing or rejecting position-less adds elsewhere would be the wrong fix.

The test should use a two-column, one-row grid with equal weights. It places one label at "1x0", adds an untracked label and removes it again. After sizing the panel to 200 by 100 and calling doLayout, it checks that the placed label still has the bounds 100, 0, 100, 100. That pins down both that no exception occurs and that the placed label's cell is unchanged.